The template-4 education card's binding exposes its four text views under generic names (titleView, subtitleView, valueView, captionView). That makes it easy to bind the wrong data to a field. The fields should say what they hold: degree, summary, date range and university. This should match the template-2 education binding.

Right now CvEducationShowLayoutTemp4Binding has four public TextView fields, titleView, subtitleView, valueView and captionView, set from constructor parameters in that order. None of those names says which education value goes where, so whoever fills the card has to guess. The template-2 education binding is moving to degreeName, educationSummary and universityTitle, and I want template 4 to use the same vocabulary plus startEndDate for the date range. Then both templates read the same way in the adapter.

The constructor parameters must keep their positional order, because whatever creates this binding passes the views positionally. I need to check that the new order (degreeName, educationSummary, startEndDate, universityTitle) matches the actual view ids, so a view isn't silently bound under the wrong name. Every caller that reads the old field names, probably in the section adapter, has to be updated. A check should confirm that college, degree, summary and dates each appear in the intended view for a template-4 education item.